Editing store details misbehaves in three ways. When mobile and alternate mobile differ, typing in one box wipes that box's own error, so a too-short number shows no warning. Saving crashes when the outlet has no email on record. And when some document images are missing, the upload sends empty requests, skips or doubles stages, or reports "done" before the bill book upload has answered. I want each number field to keep its own validation message. I want a missing stored email treated as empty. And I want the upload to send only stages that have images and report the result exactly once, at the true end.

In the two text watchers for mobile and alternate mobile, the branch where the numbers differ clears the error on both layouts. Each watcher probably runs its own length check first and sets an error on its own field. Clearing both then throws away that result. The fix is to clear only the other field's "should not be same" error in each watcher and leave the current field alone. I'll leave a short comment so nobody puts the symmetric clearing back.

The save-time comparison already guards the zipcode and mobile with isNullOrEmpty, mapping a null to an empty string. The email is one field without that guard, so getEmail_id() returning null throws inside equalsIgnoreCase. I'll use the same ternary pattern the neighbouring fields use, to stay consistent. I'm not adding a helper, because the rest of the condition wouldn't use it.

The upload runs in stages selected by iUploadFor. Today stage 1 always falls through to build and send a request, even when no dealer board image was picked. That means an empty multipart goes out. Stage 2 already hands off to stage 3 when there are no shop images, but after that recursive UploadDocument() call it doesn't return. So it carries on and sends its own empty request, and two requests end up in flight. Stage 3 sends even with no bill book images. My plan is to make each stage that has nothing to send either move straight to the next stage or stop, and always return right after. Then exactly one network call is in progress at a time.

The tricky part is the answer handler. After an earlier stage answers, it sets iUploadFor to 3 and calls UploadDocument(), then immediately checks iUploadFor==3 and finalizes. That fills the bar, drops the cover and shows the result. If stage 3 really sends a bill book, this finalization fires before its answer arrives. So I'm guarding it with is_billBook!=1, meaning it finalizes here only when no bill book request was started. When stage 3 has no images, it just returns, and the handler that called it reports the result, which is why that return doesn't finalize anything itself. I still need to look at where is_billBook is set and cleared. I want to confirm that stage 3's own answer still reaches the final branch, so the waiting cover doesn't stay up forever.

The edge cases are all the combinations of present and missing images across the three stages. With none at all, stage 1 chains to 2 and then to 3, and nothing is sent. I need to check how the overall flow reports success in that case, because no answer handler runs at all. With only bill book images, stages 1 and 2 chain silently into one request. The error_count logic should stay as it is.

A test should pin down several things. Each number field keeps its own length error while the other field's "should not be same" error clears. A null stored email no longer crashes and is compared as empty. For each of the eight image combinations, count the requests sent, check that none are empty, and check that the final result and the removal of the waiting cover happen exactly once and only after the last real request answers.